When I tap "发荐单" on the football order screen and the recommendation server returns something that isn't JSON, such as an HTML page, the loading dialog never closes and no failure is shown. Such a reply should be handled like any failed request: close the loading dialog and show "荐单失败:请求失败".

In BetSubmitTask's run method, a successful reply goes to the presenter through notifyTaggedResult. Any exception raised on the way is caught, its stack trace is printed, and nothing else happens. A reply that isn't JSON probably fails while parsing, so it lands in that catch block. The presenter never learns about the outcome, the loading dialog stays up and the user gets no message. The simplest fix is to report a failure from the catch block with presenter.checkResult(AgainstDataTask.failureBean(), callback). That way the existing failed-request path produces the "请求失败" message and closes the loading, and I don't have to build separate error handling. I still need to confirm that failureBean yields exactly that text for the recommendation flow.

The test sets AppConfig.recommendUrl to a page on the test server that returns HTML, then taps "发荐单". It waits until the messages include "荐单失败:请求失败" and checks that order.loadingDialog is null afterwards. It restores recommendUrl in a finally block so later tests keep the real endpoint.